The meeting list adapter is declared over nullable meeting items, even though the list it receives never contains nulls. Every delegate callback then sees a nullable item and has to cope with null for no reason. The adapter should type its items as non-null so row-binding code can use them directly.

Today MeetingItemAdapter extends MultiItemTypeAdapter<MeetingDetailInfo?> and casts its incoming dataList to MutableList<MeetingDetailInfo?>?. BankAccountDelegate is an ItemViewDelegate<MeetingDetailInfo?>. Because of that, convert and the other callbacks receive a nullable item. The data comes from the repository calls typed as List<List<MeetingDetailInfo>>, whose elements are non-null. So the nullability is probably an artifact of careless typing and not a real possibility.

I'll make the adapter generic over MeetingDetailInfo and cast to MutableList<MeetingDetailInfo>?, keeping the list itself nullable. The inner delegate then becomes ItemViewDelegate<MeetingDetailInfo>. Its override signatures have to follow, and any safe-call or null-check code inside convert that guarded the item can be simplified. That code still needs a look so it compiles cleanly. I'm applying the same treatment to MeetingMemberSearchItemAdapter with AttendeesList for consistency.

A quick check should bind a populated list and confirm rows render with the expected fields and the history and subStr highlight still behaves.